The custom image views (the pie ring view, the signal bar view and the circular image view) look up their XML attributes through a separate `Styleables` class in the `unnamed` package, not through the app's own generated resources. Those indices have to be kept in step with the declared attributes by hand, so values set in layouts such as arc colour, arc width, bar percent or border settings can easily be read wrongly. The views should read their attributes straight from the app's own resource declarations, with the same defaults as today.

Right now PieImageView has two constructors that build a TypedArray from `Styleables.PieImageView` and then read arcSlice, arcTotal, arcBgColor, arcColor, arcWidth and arcColorType through the matching `Styleables.PieImageView_*` indices. CircleImageView, its parent, does the same for border, border_width and border_color, and BarImageView does it for SignalBarView's percent. All three import `unnamed.Styleables`. I'm not clear on how that class is filled in, but it is a separate, hand-kept table. Nothing ties it to the declare-styleable resources, so if an attribute is added or reordered, the arrays and offsets can drift apart without any error at build time.

The cause is not in the reading logic. It is in where the arrays and indices come from. The build tool already generates `R.styleable.*` arrays and offsets from the app's attrs resources, and those are correct by construction. So I'll import `com.ixvonix.simmgr.R` and change every `Styleables.X` to `R.styleable.X`, keeping the names exactly as they are. I don't want to rebuild or fix the `Styleables` table, because that only moves the hand-syncing somewhere else. I also don't want to read attributes by name through AttributeSet, which would skip theme and style resolution that obtainStyledAttributes provides.

Every default value and the behaviour around it must stay the same. PieImageView still falls back to 0 for arcSlice and arcTotal, defaultBgColor, defaultArcColor and defaultArcWidth. It still reads arcColorType twice, into arcColorType and into colorType, and only colorType drives the gradient. It still recycles the array and calls setPercent(arcTotal, arcSlice). The two-argument constructor keeps using the call without defStyleAttr, and the three-argument one keeps passing defStyleAttr and 0. CircleImageView keeps 2 px and gray as its border defaults and false for border. BarImageView keeps -1 for a missing percent, which setPercent maps to zero bars. These values stay, so the change only alters where the indices come from.

I have to check several other places. The app's attrs resources must declare PieImageView, CircleImageView and SignalBarView with exactly these attribute names and suitable formats: float for arcSlice and arcTotal, color, dimension, an int or enum for arcColorType, boolean for border. If they don't, `R.styleable` won't compile. The `unnamed` package is still used for other helpers, such as the colour generator and message counter, so only `Styleables` itself may become unused. I'll search for any remaining references before deciding whether to delete it. Layouts using these views must use the app namespace for these attributes.

A test should inflate each view from a layout that sets every attribute explicitly and assert the fields. It should cover arc width as a dimension, arcColorType choosing the gradient through colorType, percent on the bar view, and border colour and width on the circle view. A second layout with no custom attributes should check that each default comes back: zero arc values, the default colours and width, a 2 px gray border with the border off, and zero bars for the missing percent. It is worth covering both PieImageView constructors, since each builds its own TypedArray.